Across the app, activities, fragments and dialogs wrap `findViewById` results in a `(View)` cast even though the result is already a View. This adds clutter and lint warnings. The codebase should drop these pointless casts, keeping the needed casts to TextView and the like, without changing behaviour.

In `DiarioMassaEdit.init()`, `schermata` is assigned from `findViewById(R.id.llMaschera)` and `llUtente` from `findViewById(R.id.llUtente)`, and both are wrapped in `(View)`. `findViewById` already returns a View, so these casts do nothing at runtime. They only add noise and trip the redundant-cast inspection. The casts to `TextView`, such as on `tvNavy` and `utente`, are a different case: they narrow the type, so I leave them alone. I also fix only the View casts rather than switching to generic `findViewById` calls, which would depend on the SDK level and touch far more lines.

The same cleanup belongs in the other screens that share this pattern. That includes other `GymmeActivity` subclasses, the ListActivity classes, the ListFragment classes (where the call is `v.findViewById`), and `DialogoExportCsv` (where it is `dialog.findViewById`). Nothing here changes behaviour, so there is no new test to write. A compile and a quick check that each edited screen still inflates and sets visibility correctly is enough.